The audience side of link mic no longer lines up with the link SDK. The SDK's session, session manager, media client, render view and listener interfaces now expose descriptive names such as onLinkStop, onActionResult and getLayoutParams. The audience link manager still overrides and calls short one-letter names, so its listeners and calls no longer match. The seat list it hands to the mix-stream listener also no longer fits what SEI parsing produces. The audience manager should build against the current SDK again, with the same link behaviour as today: invites, accepts, session stop, layout and cloud stream tasks.

Today the audience link manager talks to the link SDK through single-letter members. It creates a session with sessionMgr.f(sessionId, myPos), initialises it with q, and sets listeners with v and w. The mix policy callbacks are a through e, and the session listener callbacks run from b through q. The media client is started and stopped with b and h, and the manager is released with k and i. It is unclear what these names stand for. The LinkSessionListener interface now declares onLinkStop, onActionResult, onUserDisconnected, onClientDataUpdate, onLinkMicOptionUpdate, onCorrectJoinLink and onCorrectLeaveLink as the callbacks LinkSession actually sends. Its older callbacks have become default methods. MixPolicyListener now types its lists as List<LinkUser> and names its methods getLayoutParams, getOutputStreamName and getMixStreamUrl. Overrides named d or e therefore override nothing.

The cause is a rename across the whole link API, not a change in behaviour. I'll map each old member to its descriptive counterpart by its position and role. The one-letter b(pos, uid, seatInfo) that toasts "ReceiveHeartTimeout" becomes onHeartbeatTimeout. The one that posts event 109 becomes onLinkStop. The one that posts event 113 for my own uid becomes onInviteAccepted. In the mix policy listener, the rect callback becomes onMixRectChanged and the SEI callback becomes getMixStreamUrl. On the session manager, h becomes onInvite, i becomes onJoinSuccess and j becomes registerPushListener. DynamicConfigManager.q() becomes getInstance(), and LinkLayoutParams.Builder().c() becomes build(). I could leave the old overrides beside new ones, but the interfaces define the contract, so stale overrides would either fail to compile or never be called. A clean rename keeps the bodies unchanged.

Some details are more than a rename. ClientSeiHelper.parseSeatInfos probably now returns SeatInfo items, so seatList and IMixStreamListener.onSeatListChange move to ArrayList<SeatInfo>. Any implementer of that listener elsewhere still needs a look. In AudienceLinkMediaClient the forwarding override becomes setConfig, and its map parameter becomes Map<Any?, Any?>? to match the base class. The existing unchecked cast to Map<String, String> stays before it reaches addCloudStreamParams. The HyLink calls b1, n1, a1 and g1 become addCloudStreamTask, enableNewCloudStreamTask, addCloudStreamParams and modifyCloudStreamTasks. m1 keeps its name, which is unclear, because I have no better target for it. The LinkFragmentEvent constructions for 113 and 114 get an explicit <Any> type argument, since inference from the seat argument no longer settles it.

The comments must follow the code. Several KDoc notes refer to sessionMgr.f, linkSession.f(), q, c(), h, i and g1. They should now read createLinkSession, changeRenderLayout, init, getMixStreamUrl, onInvite, onJoinSuccess and modifyCloudStreamTasks. Otherwise they describe methods that no longer exist.

The edge cases stay as they are and should stay visibly so. A null linkUsers in getLayoutParams still returns a default built layout, and in getOutputStreamName it returns an empty string. A null jsonMap in setConfig turns both HyLink flags off. destroyMediaClient still stops the preview and playback before nulling the client. releaseLinkSession still clears both listeners before removeLinkSession. In mode 7 with chatRoomSwitch off, onJoinSuccess still drops the success and clears pendingUpMc.

A test should check that each callback is routed correctly. A fake session that fires onInviteAccepted with my uid should post event 113. onLinkStop should post 109. getMixStreamUrl should update seatList with SeatInfo items and return the SEI unchanged, or an empty string for null. A null map passed to setConfig should switch the cloud stream flags off. Above all, the module must compile against the current SDK interfaces.